The test helper code carries small bits of clutter: a stray blank line among the imports, and one-use local variables in `grantPermissions` and the dialog lookup. The behaviour stays as it is. The wanted outcome is tidier, more direct helpers that are easier to read and maintain.

In `AppRunner.grantPermissions`, the code reads the package's requested permissions into a local `all` through `getPackageInfo` with `PackageManager.GET_PERMISSIONS`. It then passes that array to `shadowOf(app).grantPermissions`. The local adds nothing, so I inline the call. In the sibling `UserScreens.dialog()`, a local `Dialog d` holds `ShadowDialog.getLatestDialog()` only so its decor view can be fetched. I chain the calls there as well, and the `android.app.Dialog` import then goes unused and has to be dropped. I also remove the extra blank line in `AppRunner`'s import block.

Behaviour is unchanged. If there is no latest dialog, it still fails with a null dereference, and `requestedPermissions` is passed exactly as before. Other helpers probably have similar one-use locals and may need a look. No new test is needed. The existing suites that grant permissions and inspect dialogs should simply keep passing.